The screen for editing an existing house's details crashes or fails silently when data is off. It crashes if the details request returns something that is not JSON, if the province/city/district list comes back empty (null), or if the saved province or city is no longer in the list. It also crashes when the user picks a blank entry in the region picker for a place with no districts. When the upload reply cannot be parsed, nothing tells the user it failed. The screen should stay open, keep its current values, and say when an upload did not go through.

Today the details callback passes the raw response straight to `gson.fromJson` and calls `task.getCode()`. A proxy error page or truncated body throws `JsonSyntaxException` out of `onResponse` and takes the activity down. The province/city callback clears the three option lists and then calls `pclist.addAll(response)` before its own `response != null` check, so a null body throws before the guard can help. In the upload callback, a `JSONException` is only printed. The user sees the loading dialog close and nothing more, with no sign the save failed.

For the details request I want to parse inside a try that catches `JsonSyntaxException`. Then I treat a null `task` the same as a code other than 100: the form keeps its fields and no message appears, as the existing comment already says for other codes. I prefer this local guard over a shared parsing helper, because the sibling activities get the same treatment and a helper would reach much wider than this fix. For the region list, moving `addAll` inside the existing null check is enough. For the upload, a toast in the `JSONException` branch, "当前网络不稳定,上传失败", matches the wording used elsewhere.

The picker has two weak spots. The lists are index-aligned, and provinces or cities without districts probably hold a blank placeholder entry. If the user picks one, `onOptionsSelect` looks up `pclist...getCounty().get(options3)` and probably fails, or writes an empty region. So when the chosen district title trims to empty, I return early and leave the current selection alone. This assumes the placeholder keeps the inner list non-empty. I should confirm how `options3Items3` is built here, because the `.get(options3)` call itself would throw on an empty list.

When the picker is restored from the saved region, the `provinceinfoi` loop breaks on a match and otherwise runs to `options1Items1.size()`. That index is then used on `options2Items2`, which throws. The `cityinfok` loop does the same against `options2Items2.get(provinceinfoi)`. If either search finds nothing, I fall back to index 0 so the picker opens on the first entry and does not crash. The `districtinfol` search that follows probably has the same shape and needs a look. The same guards belong in the companion activities that share this pattern.

Tests should cover these cases. A non-JSON details reply leaves the fields untouched and keeps the activity alive. A null region reply leaves the lists empty without throwing. A saved province or city missing from the list opens the picker at position 0. Choosing a blank district changes neither the region text nor the area code. An unparseable upload reply shows the failure toast.